Network calls throughout the app pick their HTTP verb by bare integers like 0, 1 and 2 passed to the request helper. Readers must guess or trust comments to know which is GET, POST or PUT. Each call should state its verb by name so intent is clear and mistakes are harder to make.

In PastEventFragment the past-events fetch calls sendRequest on the ApiClient instance with the literal 0 as the method argument, next to the tag, URL, a null body and the fragment as both listeners. That 0 means a Volley GET, but nothing at the call site says so. Elsewhere the same helper gets 1 and 2, and some callers carry comments like "method 0 = GET" to make up for it. Those comments can drift from the code, and a wrong digit would quietly send the wrong verb.

Volley already names these values in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET here. Behavior does not change, because GET has the value 0. The same swap happens in the other callers too: GET, POST and PUT replace 0, 1 and 2, and comments that only decoded the number get trimmed. I don't think a new test is needed. At most, I'd check that the past-events request still goes out as a GET with the same URL and listeners.